The view-holder creation code in the remote list adapter is hard to follow. The variable called `index` actually holds a view resource ID, not an index. The variable called `missingId` holds a resource name string, not an ID. Two local views use snake_case names, and `status_call` does not match the status text view it refers to. The view holder also declares a view-type constant that nothing appears to use. I want the names to say what they hold and the dead constant gone. Behaviour must stay the same, including the "Missing required view" error text.

`onCreateViewHolder` inflates `item_remote` and then looks up seven child views one at a time through `ViewBindings.findChildViewById`. Before each lookup it writes that view's resource ID into `index`. When every lookup succeeds, it builds a `CalendarStyle` binding and returns a `RemoteViewHolder`. If any lookup returns null, control falls out of the nested ifs. The code then turns `index` into a resource name with `getResources().getResourceName`, stores it in `missingId`, and throws a `NullPointerException` that names that view. The logic is correct. The names are what mislead: `index` is a resource ID, and `missingId` is a string name.

The fix is to rename, not to restructure. The variable holding the ID becomes `missingId`, which is what it means at the point it is read. The string from `getResourceName` becomes `resName`. The two snake_case locals become `smsText` for the `txtSms` view and `statusText` for the `txtStatusItemRemote` view. "call" does not obviously describe the latter, so it is better to name it after its ID than to guess its purpose. The comments above the declaration and before the throw mention `index` by name, so I update them too, or they will describe a variable that no longer exists. I could flatten the nested ifs into early returns or a helper, but that changes the control flow for no gain. Renaming keeps the "first missing view wins" behaviour obvious and the change easy to review. The binding class name `CalendarStyle`, and its `dayStyle` field used as the root, are unclear for an item layout. Fixing those reaches beyond this file, so I leave them alone.

The order of lookups and the order of arguments passed to the `CalendarStyle` constructor must stay exactly as they are. The renamed `smsText` and `statusText` go in the same positions that `status_sms` and `status_call` held. The exception type and the message prefix "Missing required view with ID: " stay unchanged, because anything that logs or matches on that text should see no difference.

`RemoteViewHolder` declares `public static final int ITEM_VIEW_TYPE = 0`. Since `RemoteViewHolder` is a non-static inner class, that static field is allowed only because it is a compile-time constant. It looks unused. Before deleting it, I search the project for `ITEM_VIEW_TYPE`, including any override of `getItemViewType` in this adapter. Being public, it may have been referenced elsewhere, and a constant-folded use would not show up as a runtime dependency. If the search is clean, removing it changes nothing at runtime, because `onCreateViewHolder` ignores `viewType` anyway.

A test should inflate the adapter with a parent whose layout is complete and check that the returned holder's binding exposes the expected child views in the right fields. That guards against swapping `smsText` and `statusText` in the constructor call. A second case, using a layout missing one child such as `txtNameItemRemote`, should assert that the `NullPointerException` message ends with that view's resource name. That confirms `missingId` still tracks the first missing ID after the rename.